The app-start harness is what we use to drive the app without hand-tapping, and today it can't reach some screens. Taps given with -Dtap only run after the launcher path; when a screen is opened directly with -Dscreen, they are silently skipped. Taps also only search the activity's own window, so buttons inside a popup or dialog shown over it can't be tapped, and the printed report never mentions what that popup or dialog shows. A tap on a text label laid over an icon should hit the icon under it, not just the label's parent.

Right now, when -Dscreen names a class, the run method builds the intent, shows the activity with Screens.show, waits, reports it and returns. The loop over the comma-separated -Dtap steps comes after the launcher branch only, so the early return skips it. The fix is to lift that loop into a helper that takes the starting activity and call it from both branches. The loop already reassigns screen as each tap may open a new activity, so a helper taking the activity as a parameter fits naturally.

The second gap is in tap. It searches screen.getWindow().getDecorView() for the step's text. A PopupWindow or Dialog has its own window and view tree, so text inside it is never found, and find probably gives null, which the next isClickable call would then throw on. I want tap to look first at whatever sits on top of the screen and fall back to the activity's decor view if the text isn't there. To work out what is on top, Robolectric offers shadowOf(application).getLatestPopupWindow() and ShadowDialog.getLatestDialog(). Both report the latest one ever shown, not necessarily a live one, so I check isShowing. They are also not tied to the current activity: a popup from an earlier screen could still be the latest. So I check that the popup's content view context, or the dialog's context, resolves to this activity. Those contexts are often ContextThemeWrappers, so I unwrap ContextWrapper by getBaseContext until I hit an Activity or a non-wrapper. The popup is checked before the dialog; a popup shown from within a dialog would resolve to the activity too and win, which seems the right order since popups tend to be the more transient layer.

Walking up parents until something is clickable has a flaw for a word overlaid on an icon: the TextView and an ImageButton are siblings, and the parent is a plain layout that may be clickable or not. Climbing past the icon taps the wrong thing or an ancestor. So each step up first looks among the word's siblings for a clickable view whose bounds fully contain the word's bounds, and taps that; otherwise it moves to the parent as before. I guard with word.getWidth() > 0 because an unlaid-out view has zero bounds that any sibling would trivially "contain". The cast to ViewGroup for the parent matches what the old loop assumed, since it cast to View anyway; at the top of the tree the old behaviour of failing remains.

Reporting should show the overlay too. After printing the decor view's texts I compare top(screen) with the root and, if different, print an "(on top:)" marker followed by Screens.texts of the overlay. That lets a -Dtap sequence be written by reading the report, which is the whole point.

Imports needed are Context, ContextWrapper and PopupWindow; ShadowDialog is already in use. The class comment gets a note that taps follow either way of starting.

A test should pin down that -Dscreen=CLASS with -Dtap actually performs the taps, that a button inside a showing popup or dialog of the current activity is tapped and its texts appear under the on-top marker, that a dismissed or foreign-activity popup is ignored in favour of the decor view, and that tapping a label over a clickable icon fires the icon's click.